MaintenanceData and many other Gson models import SerializedName under the alias b_2, so annotations read @field:b_2("id") and the JSON mapping is hard to read. The models should use SerializedName by its real name. Serialization behaviour must not change.

Right now MaintenanceData imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2(...) on id, status, message, title, start_time, end_time and schedules. The alias has no clear meaning. Anyone reading the class has to check the import before they can tell these are Gson key annotations. The same alias appears across payment, ev, request, query and model classes, so I am dropping it everywhere rather than in this one class. I keep each use-site target exactly as it is: @field: stays where it is, and the bare form stays where it is. I also keep every key string unchanged, including externalId and start_time. The type property stays unannotated, as the doc comment says.

This is an import rename only, so no runtime behaviour should change. A Gson round-trip test on MaintenanceData, including nested schedules, would confirm the keys still map. I also still need to look at the remaining files that use b_2 so that none are missed and the build still compiles.